When a customer transaction with a multi-unit line is submitted to Arvato, the figures are wrong. DiscountAmount counts the discount for only one unit, and the item Discount ratio is inflated by the quantity. A promotion description containing a quote also produces broken JSON. The submitted order should carry correct totals and valid JSON.

In CustomerTransHelper, LINEDISCOUNTAMOUNT is the per-unit discount, BASEUNITPRICE minus UNITPRICE. It is added straight into DISCOUNTAMOUNT, and the comment even says it is not multiplied by quantity. So two units at 20 off each report 20 instead of 40. The item Discount goes wrong the other way. It computes EXTENDEDPRICE times quantity over gross, but the extended and gross amounts probably already cover the whole line. Extended 160.00 and gross 200.00 with quantity 2 give 1.60 instead of 0.80. I will multiply the line discount by lineItem.getQuantity() where it is summed. I will drop the quantity from the ratio in both the return and non-return branches, so the rounding scale becomes that of the extended amount. The zero-or-null gross guard stays as it is. I will also fix the comments that describe the old arithmetic.

The promotion ID and Name are built into JSON by plain string concatenation, so a description like Spring"Sale ends the string early. I will pass both through ArvatoWsHelper.escapeJson. For the description I will wrap it in String.valueOf so a null description keeps printing as "null" as it does now. The test should use a quantity-2 line with extended 160.00 and gross 200.00. It should assert DiscountAmount 40.00, Discount 0.80 next to Quantity 2, and the escaped Name.